The domain interface for issuing the next authentication step is called AuthMethod2. That name says nothing about its role and reads as a leftover next to AuthMethod. Give it a descriptive name and update every implementer and caller, so the auth flow code is easier to read and maintain.

AuthorizationCodeIssuer is a Spring component that implements AuthMethod2. It generates a 44-character URL-safe authorization code with a SecureRandom and registers it through AuthenticationService. AuthSession's continueAuthentication, activateAccount and selectAuthMethod all take an AuthMethod2 and delegate to issueForUser. The webapp handlers (SuccessAuthContinueEventHandler, UserAccountActivatedEventHandler, DeviceRegistrationSkipEventHandler) have an AuthMethod2 injected and mention it by name in their Javadoc. The "2" suffix gives no clue how this type differs from the existing AuthMethod, and that is the whole problem.

I'm choosing a pure rename to AuthenticationMethod in the same domain.auth package. Merging it into AuthMethod would change behaviour, and keeping an alias would leave both names in use. In this file that means swapping the import and the implements clause; the class body stays as it is. Everything else that references AuthMethod2 has to move too: AuthSession's signatures, the handler fields and constructors, their Javadoc, and probably other files still need a look. The handlers autowire by interface type, so AuthorizationCodeIssuer must stay the only implementation or injection becomes ambiguous. A context-load test should pin that wiring down, and existing session tests should still compile and pass unchanged.